The view binding for the school classic course fragment looks up its views through helpers with unreadable one-letter names, Utils.b and Utils.c. Some lines in the same constructor already use readable calls such as findRequiredView, so the file is inconsistent. It should read like the other bindings being brought in line. Behaviour must not change: a missing or wrongly typed view still fails at bind time.

Right now the constructor fills rvList, refreshLayout and ivNoData through Utils.b, and it fills btnRefresh by passing the already-found view to Utils.c. The layoutNoData field and the button lookup itself already use Utils.findRequiredView. From the arguments, b probably does a required lookup with a type check, and c probably casts a view that has already been found. Those match butterknife's findRequiredViewAsType and castView. I will use those names, the same ones the sibling bindings are moving to. One example is CardCouponUsedFragment_ViewBinding, which has the same set of fields.

Every call keeps its arguments: source or view, the id, the description string and the class. Error messages and the fail-fast behaviour therefore stay as they are. The single lookup of btn_refresh still serves both the field and the DebouncingOnClickListener, and viewRefresh is still assigned from it. I still need to check that the imported Utils really exposes both methods under these names. A binding test should check two things. All four typed fields resolve on a normal layout. A layout where one id is missing or has the wrong type throws while binding.